After the CDE explorer view is closed and a new one is opened, the closed one apparently still lingers. Commands such as going up a directory, and following the current directory, may reach the old view, and errors can end up in the error log. Closing the explorer should leave nothing behind. The reopened explorer alone should follow its directory and take the commands, with no errors logged.

My guess is that the explorer view, CDEView, registers itself somewhere when it opens and never fully unregisters when it closes. That could be a listener, a shared reference the handlers use, or a directory watcher. A command like com.garrira.cde.updir, or a change of directory, would then reach widgets that are already disposed. Those failures happen inside UI callbacks and handlers, so the workbench probably logs them instead of throwing them anywhere a test could catch. I still need to check exactly what CDEView's dispose path leaves registered. The fix belongs there: tear down what creation sets up. The handlers also have to tolerate a missing or closed explorer. PasteCDEHandler already needs to treat a closed explorer, or one with nothing selected, the same as an empty clipboard.

The test extends the existing explorer test. It hides the view and asserts that findView for CDEView.ID returns null. It then opens a new explorer on dir/sub, runs updir, and waits until the new view's text shows the parent directory. To catch failures that only get logged, it adds a Platform ILogListener that collects ERROR statuses. The listener is removed in a finally block so it cannot leak into other tests. The test asserts that the collected list is empty.